The exchange (change-of-SKU) screen in the after-sale flow behaves wrongly in several situations. If the user picks an attribute combination that matches no SKU, the previous SKU stays selected and the old price difference and request amount stay filled in. If the goods detail fails to load, the user is not told about it. Then tapping submit or checking inventory can crash, because there is no goods detail. The screen should always match the current selection, clear the price when nothing matches, show load failures, and not crash when the goods detail is missing.

Right now `dealWithPriceAndNum` narrows a set of SKU ids by intersecting the ids of each selected attribute value. It only assigns `mSelectedSkuId` and `mSelectedSkuInfo` when a match turns up, and it never resets them at the start. So when the intersection is empty, the previous selection survives, as the comment says. `dealWithPriceChange` then sees a non-null `mSelectedSkuInfo` and keeps computing from a SKU the user no longer has selected. Resetting both fields at the top of `dealWithPriceAndNum` makes "nothing matches" mean no SKU is selected. I also update the comment so it matches.

Once the selection can become null, the branch in `dealWithPriceChange` that handles a null `mSelectedSkuInfo` (or missing pay info) has to really clear things. Today it only sets a hint. Any text already typed into `mEtChangePrice` stays visible, and `mRequestAmount` keeps its last value, so a stale amount could be sent. I clear the text so the hint shows, and I set `mRequestAmount` to 0. I'd rather clear the state explicitly here than guard every reader of `mRequestAmount`, because this method is the single place where the amount is derived.

Loading the goods detail sends `DaoException` to `onError`, and `onError` is empty. So a failure is silent and `mGoodsDetailInfo` stays null. I show the error through `ToastUtil.show`, which takes an `Exception`, so I check the type of the `Throwable` first. A failure still leaves the attribute list empty, so I adjust that comment as well. `getRequestInfo` and `hasInventory` both use `mGoodsDetailInfo` without a check, and `hasInventory` loops over `mGoodsDetailInfo.getSku()`, so after a failed load either one can throw. Returning early with their defaults, null and false, fits what callers already get when validation fails. The callers probably already treat a null request as "don't submit", but that is worth a look.

Tests should cover these cases. Selecting values whose intersection is empty after a valid selection should leave `mSelectedSkuId` and `mSelectedSkuInfo` null, the price field empty with the hint showing, and `mRequestAmount` at 0. A failed goods detail load should show a toast. After that, `getRequestInfo` should return null and `hasInventory` should return false without throwing. Re-selecting a valid combination should restore the price.